Tests that sign a user in can be broken by a network answer still arriving for an earlier screen: that answer lands after sign-in and overwrites the stored user data. Signing in should first let pending requests finish. The "wait until answered" logic should live in one shared place, not be copied per test class.

ShopTest and MerchantTest each have their own answered() helper. Each one reads OkGo's OkHttp Dispatcher, calls Backend.await until no calls are running or queued, then idles the main looper. Backend.signIn writes user info and identy_time into SPUtils right away. If a request started by an earlier screen is still in flight, its answer can be delivered after signIn and overwrite those stored values. So signIn needs to drain outstanding calls before it writes.

Since Backend now needs the same wait, I'm moving it into Backend as a public static answered(). ShopTest and MerchantTest will delegate to it, and their OkGo and Dispatcher imports go away. MerchantTest's old version called its own idle(), and I still need to check that this only idled the main looper. If it did, the shared version behaves the same for both classes. The check a test should pin down is that user data set by signIn stays intact after an earlier screen's late response arrives.